The parameter names and Javadoc on IORInstallationNodeContribution no longer match what the methods mean. setMasterSlaveView says its flag picks between a master/slave view and a TCP view. printTCPString says its flag means "tool flange". The holder setter takes a cryptic abbreviation. Implementers and callers get misled. Please make the names and docs describe the real meaning, with no change in behaviour.

Right now setMasterSlaveView(boolean masterSlaveView) is documented as "true if master/slave view false if TCP view", but the flag is really about whether the slave gripper is selected. printTCPString(boolean forToolFlange, ...) has the same problem: the flag chooses the slave gripper's TCP over the master's, not the tool flange. I'll rename these to slaveSelected and slave and rewrite the @param text to match. setCurrentORInstallationNodeContributionHolder takes cORINCH, which tells a reader nothing, so it becomes the full currentORInstallationNodeContributionHolder. IORProgramNodeContribution gets the same rename so the two interfaces read alike.

Java doesn't bind overrides by parameter name, so the implementing classes and callers compile unchanged. Renaming the parameters in the implementations too is still worth doing so the code reads consistently, and I'm tidying unclear local names in ORInstallationNodeContribution while I'm in there. That file's setMasterSlaveView and printTCPString implementations still need a look to confirm the true/false meaning I'm documenting. The signatures and semantics don't change, so a compile plus the existing tests is enough, and no new test is needed.